Picking a text colour, background colour or text size from the "Customize view" settings has no effect on the poem reader. The reader reads these three settings as whole numbers, but the list choices in the settings screen do not end up stored that way. Only the style choice seems to work. After picking entries and returning to the poem, the reader should show the chosen colour, background, size and style right away. Reopening the settings screen should still work, and "default settings" should reset all of it, but only after the user confirms.

The reader's poem view reads "color", "bgcolor" and "size" from the default shared preferences with getInt. The matching entries in the settings screen are list preferences, and a list preference persists its chosen value as a String. So a choice made in the dialog never reaches the int the reader reads. The current test hides this. It seeds the preferences directly with putInt before opening the settings, so it never drives the lists at all. Style is read as a string, "0", "1" or "2", so that one is probably fine as it is.

I want the fix at the point where the value is chosen, not in the reader. Changing every reader to parse a string would touch more code. It would also break installs that already hold ints, including the defaults that the "default" action writes. My plan is a small Preference.OnPreferenceChangeListener that parses the new value with Integer.parseInt and commits it with putInt under the preference's own key. I attach it in SettingsActivity to the colour, background-colour and size preferences. The size key constant is named speechRateKey, which is an unclear name. I need to confirm it really resolves to "size" before relying on it. If parsing fails, the listener logs through AppUtils.logError and still returns true, so the dialog never gets stuck.

The risky edge is type mixing under one key. If the list preference goes on to persist its own String after the listener returns true, the int is overwritten. Likewise, if a reopened list preference calls getString on a key that holds an int, it throws a ClassCastException. I still need to look at how these lists are declared, for example whether they are non-persistent or read their value some other way. That look decides whether the listener alone is enough. Negative colour values, such as fully opaque ARGB, have to be stored as signed decimal strings so parseInt accepts them.

The test should follow the real path. It opens the reader, clicks the msgs_customize_view menu item, and builds SettingsActivity from the intent that was started for a result. It then picks entries through the dialogs: colour index 1, background index 2, size index 3 and style index 1. It hands back RESULT_CANCELED and asserts that the poem view shows 0xFF000080, 0xFFDDEEFF, 27f and a bold typeface. A freshly built SettingsActivity should still load, with its "color" title reading "Text colour".

The reset part stays the same. The negative button keeps the chosen colour. The positive button shows "Done default settings!!!" and sets list_selectfont to MICROSS.TTF. After the result comes back again, the same reader shows the default colour, background and size. I drop the direct int and string checks on the reset prefs in favour of checking what the reader renders.